Several tests redirect the app's server address to a local socket. Each one copies the same steps: save the "vaktisalat.sunucu" property, set it, and restore it in a finally block. This is repetitive and easy to get wrong. The update test should use one shared way to run code against a chosen address.

In the update test, an unanswering ServerSocket is opened. The test saves the "vaktisalat.sunucu" system property, points it at that socket's port, then opens Cesitli_Islemler, clicks the update-check item and checks that the click returns quickly. It then waits for the "Güncelleme bilgisi/bilgi notu alınamadı" dialog. A finally block puts the old address back. The Kullanici helper object already has sunucusuz, which does the same save, set and restore, but only for a port nobody listens on. Here the test needs the listening-but-silent socket's port, so it can't use it and repeats the pattern by hand. The Kible test has the same copy.

I'm generalising the helper into sunucuyla(adres, iş), which takes any address, and rewriting sunucusuz on top of it. That way there is only one place doing the restore. The test body stays the same and goes inside the block. The timing assertion and the dialog wait are unchanged, and the ServerSocket's use block still closes the socket after the address has been restored.